The visited-town header check in the game test is unreliable. Asserting that the town name and the land value each render on exactly one line does not confirm that the text actually fits, and it depends on how the layout wraps. The test should instead confirm that each field is wide enough to show its whole text, so that clipped headers are caught.

Right now the test visits another player's town and waits for the loading view to be GONE. It reads tv_name and tv_land_count and asserts that the title ends with "的家" and the land text contains "/". For both it also requires getLineCount() == 1. A line count of one says nothing about whether the text is cut off: a single-line or ellipsized TextView reports one line while hiding part of its text. A fitting view can also report differently depending on wrap settings. So the check can pass when the text is clipped, which is the case I want it to catch.

I'll compare each view's getWidth() against getPaint().measureText() of its current text. That measures what the header really needs. It ignores padding, which is probably acceptable here, though it makes the check a little loose. The failure message for the title should report its own width instead of echoing the land text. The comment changes to describe room for the whole text. The onOneLine check between tv_level_num and the land view stays as it is, so alignment is still covered.